Code that reads tokenizer results compares token types against bare numbers such as 7, 8, 9 and 12, with comments explaining what each number means. This is hard to read and easy to get wrong. Token types should be referred to by name everywhere, and behaviour must stay exactly the same.

In RootElementExtractor.process, the switch on tokenizer_.next() uses literal token codes. Cases 7, 8 and 9 always write the token's content, and 7 and 8 also raise or lower depth. Case 12 is end of input, which throws "Unexpected end of file" while depth is above zero. Any other token is copied only while depth is above zero, so content outside the root element is dropped. The numbers only make sense because of the comments next to them, and the same codes are repeated across Normalizer, DocTypeInserter, DTDExtractor, DocTypeExtractor and Util. I plan to use named constants on Tokenizer in all of these places. That keeps the meaning in one spot, and a comment can no longer drift from the code.

The main risk is that a name's value does not match the literal it replaces. I will check each one carefully, especially START_TAG against END_TAG, which drive the depth count. IndexParser compares ParseUtils.gotoNextElement against 2 and 1, not 8 and 7. Whether those results really are Tokenizer codes still needs a look before I rename them. For tests, I want to pin down that the prolog and trailing content are dropped, that tags and nested content are copied, and that an unclosed root element still throws.